The drawing-creation continuations are written against the unclear types bx and bz instead of the Bolts task library, so the crop-then-encode chain is hard to read and maintain. They should use the real Bolts continuation and task types, and their behaviour should stay the same.

StatsLabelContinuation implements bx and its then method takes a bz. In CropCompleteContinuation those same types are used the way Bolts Task and Continuation are: f() returns the result, and b() makes a completion source whose b field is the task. So I am swapping the imports for bolts.Continuation and bolts.Task and changing the then signature to take Task. The body stays as it is: stop the stopwatch and build the "encoded image file:" string with the elapsed time. The sibling continuation moves to getResult, Task.create and getTask in the same way. Other code that builds these continuations or chains them with continueWith probably has to move to Bolts too, and that still needs a look.

I am not wrapping or aliasing the old types, because leaving bx around only keeps the confusion going. This file does not touch the task's result, so the only real risk is a compile mismatch if some caller still hands over a bz. A test should check that a continuation chained after the encode task stops the stopwatch only once the encode has finished.